The main screen is hard to maintain and gives weak feedback while text-to-speech starts up. The settings values it reads (custom actions, exercise time, rest time) go through one-letter accessors, so nobody can tell what the code reads without tracing the settings class. Other screens read the same values under different names. When the TTS engine is missing or its data must be checked, the user only gets a tip saying the engine is initialising. I want a progress dialog shown while this happens, and I want the settings reads on this screen to be self-explanatory. Behaviour must otherwise stay the same.

The main activity reads three settings values through opaque accessors. `m()` returns the custom-action array, and when its length is 0 the custom entry starts `WorkoutActivity` with `action_type` 5 and tracks no custom-start event. `d()` gives the exercise time, which feeds a seek bar with max 80 and progress of seconds minus 10. `e()` gives the rest time, which feeds a bar with max 25 and progress of seconds minus 5. The TTS startup path has two branches. On `ICE_CREAM_SANDWICH` and later, it shows the `init_tts_engine` message only when `TtsEngineChecker` reports the engine is not installed. On older versions it always shows the message before `checkEngineData`. In both branches the message is shown with `showTip`, which is probably a brief tip and does not hold the user's attention while the engine comes up.

The settings type is being given descriptive accessor names across the app. `ChartActivity` moves from `n()`/`f()`/`h()` to `getChartType`/`setChartType`/`getDateFormat`. `CustomActionActivity` moves from `getActionsJson`/`setActionsJson` to `getCustomActions`/`setCustomActions`. That means the custom actions were probably reachable under two names, `m()` here and `getActionsJson` there. Settling on one name, `getCustomActions`, makes it obvious that both screens read the same array. This activity has to follow the rename or it stops compiling: `m()` becomes `getCustomActions()`, `d()` becomes `getExerciseTime()`, and `e()` becomes `getRestTime()`. I'll also update the comment above the empty-custom-actions check so it names the new accessor. I am deliberately not adding local caching or a wrapper here. A straight rename keeps the arithmetic and the branch conditions exactly as they are, which makes the change easy to verify.

For the TTS message, I call `ActivityHelper.showProgressDialog` with the same string and the same boolean flag in both branches. The conditions that decide whether it appears stay as they are. Whoever dismisses it once the engine is ready still needs a look. A progress dialog that is never closed would be worse than the tip. The settings class itself, and any remaining callers of the old names in files I'm not editing here, also need checking so nothing still calls `d()`, `e()` or `m()`.

Tests should pin down the unchanged mappings. A stored exercise time of 30 s should give bar progress 20, and a stored rest time of 10 s should give progress 5. The labels should show the raw seconds. An empty custom-action array should launch `WorkoutActivity` with `action_type` 5. On the TTS side, the progress dialog should appear on older API levels, and on newer ones only when the engine check returns false.